The networking and UI code is littered with leftover statements that build strings or read values and then throw them away: message text assembled in failure callbacks, bare concatenations whose result is discarded, and local variables that are never read. An unused import and unused view lookups add to it. They do nothing, waste a little work in every callback, trigger lint warnings, and make the real logic harder to follow. Please clear out this dead code across the app, keeping every observable behaviour, including callbacks, fallbacks and ad-config handling, exactly as it is now.

In AppListFetcher each Retrofit callback starts with something like "onResponse:applist ".concat(String.valueOf(response.body())) or builds a String message from t.getMessage(). None of these results are read, so they only call toString on the body or read the throwable's message and drop the result. The ad-config callback is worse: inside the try it fetches appInfo.metaData into a Bundle, reads the application ID before and after the put, and builds a contextf string that nothing uses. The catch blocks for NameNotFoundException and NullPointerException likewise only build unused message strings. The cause looks like logging calls that were taken out while their arguments were left behind.

My plan is simply to delete these statements and the Bundle import that then goes unused. The one spot needing care is the metadata block, since the NullPointerException catch depends on it. Today, if metaData is null, the first getString call throws and control goes to the catch. Once the reads are gone, appInfo.metaData.putString dereferences the same null and throws the same exception. So the catch still fires, loadAppList(config, callback) still runs after the try, and the loop still stops after the first entry. I'm keeping the empty catch blocks instead of collapsing them, because the comment says missing packages or meta-data must not stop the app list from loading.

The same cleanup applies elsewhere. AdManager has a bare String.valueOf(adType). AdNetworkInitializer calls result.getMessage() and ignores it. FavouriteActivity builds a count string. QuoteShareHelper builds message strings in its share and save paths. In EditorActivity, the downloadIcon and toolBar lookups are never used, and the finalBmpname copies exist only to capture bmpname in the click listeners. Referencing bmpname directly only compiles if bmpname is effectively final in both methods, so I still need to check that it is never reassigned after the listeners are created. Removing findViewById calls whose result is unused should have no effect. Other files with the same pattern probably need the same treatment.

Because nothing observable should change, tests should pin behaviour rather than the new code. A successful app-list response should still set the items and move on to loadAppListDetails, and a failure should set an empty list and do the same. A failed details call should still end in onAppFound, and a failed ad-config call in onComplete. Most important, when the package has no meta-data bundle, loadAppList must still be called with the first config.